The loop that drives an app through its scripted walk measures how long the screen has stood still, and how long since the last change, on the app's own clock. That clock does not always move by one frame per pass: an animation can push it further within a single frame. When that happens, a user step can fire before the screen has really been still for the intended time, or the run can settle and stop too early. The still and settle waits should depend on how many frames have passed, so the same walk plays out the same way every time.

Right now the loop stamps `stillSince` and `lastChange` with `SystemClock.uptimeMillis()`. It compares the gap against `STILL_MS` before taking a user step and against `SETTLE_MS` to decide whether to keep looping. Each pass calls `idleFor(Duration.ofMillis(FRAME_MS))` on the main looper. The comment assumes this moves the app clock by exactly `FRAME_MS`. That assumption breaks when an animation runs, because it can advance the clock further during the same idle. A single pass can then cover most of `STILL_MS` or `SETTLE_MS`, so the waits stop meaning a number of frames. That is the nondeterminism I want gone.

I'll count frames instead. `stillFrames` and `changeFrames` both go up once per pass, right after the idle, and I multiply them by `FRAME_MS` when comparing against the same constants. I don't want to switch to wall-clock time, even though `System.currentTimeMillis()` is already used for the timeout. That would undo the stated goal that a busy machine plays the same walk, only slower. Reading the clock and clamping each step to `FRAME_MS` would also work, but it is more fiddly than a plain counter. I'll rewrite the comment so it says that frames are the unit and that the clock may jump.

The reset points stay where they are; only what they reset changes. A change in visible text (ignoring `CLOCK` matches) zeroes `stillFrames`. A successful user step or relaunch zeroes both counters. A launched activity or `removeFinished()` returning true zeroes `changeFrames`. The comparisons keep their direction: `>` for still, `<` for settle. Because the counters go up before these checks, a reset in a pass leaves the counter at zero, and the next pass starts from one. That matches the old behaviour, where a stamp taken in one pass read one frame of time on the next pass's check. Before the first pass both counters start at zero, where the old code started from the current time. The `TIMEOUT_MS` guard stays on wall time. I should check whether `SystemClock` is still used anywhere else in this file before dropping its import.

A test should make the main looper's clock jump by more than `FRAME_MS` inside one idle, for example with an animation running, while the visible texts stay the same. It should then check that the first scripted step fires only after enough frames for `stillFrames * FRAME_MS > STILL_MS`. It should also check that the loop doesn't finish settling before `SETTLE_MS` worth of frames have passed since the last launch or finish.